The per-test application reset is flaky. A thread left over from the previous test, such as a late socket answer, can ask for the default EventBus in the window after the test setup drops it and before the app installs a fresh one. Each test should start with exactly the bus the app installs, whatever stray threads do meanwhile.

Today `onCreate` in `TestAppHolder` clears `EventBus.defaultInstance` through reflection near the start of its try block. Only after resetting `FollowManager` and the other singletons does it call `super.onCreate()`, where `AppHolder` probably installs the new default bus. Across that whole window a stray thread calling `EventBus.getDefault()` can find the field null and create its own instance. That thread then posts into a bus the app never set up, or it leaves an instance that collides with the app's own install, likely in an install call that refuses a second default. The existing comment already admits a late thread may still touch the bus, but moving the clear to the end of the block does not close the gap.

`getDefault` probably synchronizes on `EventBus.class`, so I can hold that same monitor while I null the field and run `super.onCreate()`. A stray caller then blocks until the new bus is in place. To do that, the `Field` is declared before the try block and the `set` moves into the synchronized section, with its own handling for `IllegalAccessException`. The lock is reentrant, so calls to `getDefault` made by `AppHolder` on this same thread are fine. Whether `AppHolder.onCreate` ever waits on another thread that itself needs the bus still needs a look, because that would deadlock. A test should pin down that consecutive tests with leftover socket threads always see the app-installed bus.